The yuanbao (coin) detail screen still gets the current user's id from the old account singleton in the common account package. The rest of the app now treats the user profile layer as the source of truth for the signed-in user. This screen should read the user from there too, so the monthly yuanbao list is fetched for the right account and does not depend on the old account module.

Right now yuanbaoDetail builds a flow that takes the uid from UserManager.getCurrentUser(). It formats the chosen month as "yyyyMM" with Locale.US and calls userApi.getYuanBaoList with the uid, a page size of 20, the cursor and that month string. The only thing tying this view model to the old account module is that uid lookup and its import. I am switching to ProfilePresenter.getInstance().getCurrentUser(). That call returns a nullable user, so I need to decide how to handle null. I use !!. The screen is only reachable when someone is signed in, and the old call also assumed a user existed. The catch is that a logged-out state now throws inside the flow instead of failing quietly. I should check whether the ResState wrapping upstream catches that, or whether it crashes the collector.

I also give the Koin inject call an explicit type argument for GSUserApi. That probably keeps type inference working after the import changes. Other files that still use UserManager likely need the same migration. A test should confirm that the request uses the uid of the presenter's current user along with the formatted month.